The file download in FileAsyncTask has its own inline buffer-and-write loop. HttpUpload already has an identical stream copy, but it is private. Downloads and uploads should use one shared copy routine, so the two copies cannot drift apart and fixes only need to be made once.

Right now FileAsyncTask opens the connection and throws an IOException carrying the HTTP response code when the response is not OK. It then opens the input stream and a FileOutputStream on the target in a try-with-resources block and copies with a hand-written 8192-byte buffer loop. HttpUpload has a private static copy(InputStream, OutputStream) that begins the same way: an 8192-byte buffer and a read loop that runs until -1. I could extract a new helper class, but the existing method already does the job. Making it public and calling it from here is the smallest change.

The contract matters. The try-with-resources here closes both streams, so copy must not close them. I'll document that the streams stay open. Exceptions still reach the existing IOException catch. A test should download a file bigger than one buffer and check its bytes match exactly, including an empty response.